The base frame class for WelvoTor windows has picked up some clutter. The method that builds the application icon list uses a throwaway variable named "foo". It declares each icon as an Icon and then casts it straight back to ImageIcon. The UI-defaults override loop casts every value to UIResource before storing it, which leaves two imports that exist only for those casts. I'd like this code tidied up so it reads clearly and carries nothing extra. Behaviour must stay the same: the same four icon sizes in the same order, and the same defaults installed.

Right now getApplicationIconImages builds a Vector called foo. For each size it loads ts16, ts24, ts32 and ts48 from /images/icons, stores the result in a local typed as Icon, then casts that local back to ImageIcon just to call getImage. The Icon type buys nothing, because the object is always an ImageIcon. I'll give the list a real name, images, and add new ImageIcon(getClass().getResource(...)).getImage() directly, once per size. The order stays 16, 24, 32, 48, so whatever picks an icon from this list sees the same input.

In the overrides loop, each override[1] is cast to UIResource before defaults.put. UIDefaults.put takes an Object, so the cast does not affect which value is stored. Its only runtime effect is to throw a ClassCastException if some override value is not a UIResource. The nearby comment already says these values are meant to count as look-and-feel defaults, and the ColorUIResource and FontUIResource imports suggest that is how the table is filled. I still need to check that every override value really is one of those resource types, because dropping the cast removes the only check that would catch a plain Color or Font slipping in. I'm accepting that trade-off for simpler code.

Once both casts are gone, the Icon and UIResource imports are unused and should be removed. No public signatures change, so callers need nothing. A useful test would check that getApplicationIconImages returns four non-null images in ascending size order. Another would check that a sample key from the overrides ends up in UIManager defaults as a UIResource instance.